The class that submits a score and then loads the player's rank on that leaderboard is named SnapshotLoader, and its fields speak of snapshots and metadata. That misleads anyone reading or debugging the rank flow. The names should describe score submission and rank loading instead.

Today TaskErrorForwarder carries a kind flag. Kind 0 passes the ApiException to a ResultCallback. Any other value casts the target to SnapshotLoader, stores the error on the loader and then tells the loader's callback. The loader itself submits a score through ScoreSubmitter, then loads the player's rank. Its fields snapshotMetadata and snapshot actually hold the submission result and the ranked score, so the names come from the wrong domain. I am renaming the class to ScoreRankLoader and those fields to submission and rankedScore. The logic stays as it is; a new wrapper class would only add indirection.

In this file only the doc comment and the cast change. The same rename has to reach ErrorHandlerConsumer, ErrorForwardConsumer, DispatchConsumer, SnapshotSetter, ResultRefresher, RankViewClickListener, SolitaireWinActivity and PlayGamesTest. Any other references still need a search. The existing test should keep passing with rankedScore in place of snapshot. It pins down that the error is stored before the callback runs and that the rank text shows after a retry.